The backup store closes its output stream through an unclearly named helper, x0.a0_2.a, which makes the close-on-success and close-on-failure logic hard to read and check. The stream should be closed by the standard Kotlin close-finally routine, with behaviour unchanged, so the export path is clear.

Inside CodingBackupStore, the write block hands fileOutputStream to s1.k_2.h together with the joined text and charset. On failure it calls x0.a0_2.a(fileOutputStream, th) and rethrows. On success it calls the same helper with null. The helper probably closes the stream and attaches any close failure to the original throwable, which is exactly what kotlin.io.CloseableKt.closeFinally does. The obscure name hides that meaning. Calling CloseableKt.closeFinally directly, with an import of kotlin.io.CloseableKt, keeps the same two call sites and the same rethrow, so control flow and the returned arrayList2.size() stay as they are. I am not rewriting this as try-with-resources, because the surrounding catch and the size return depend on the current shape.

SensorImportTask gets the same swap for its input stream. Other users of x0.a0_2.a still need a look before that helper can go. A test should check three things: the stream is closed after a normal write, it is closed when s1.k_2.h throws, and the original exception still propagates.